In PdfDocumentTest, two tests repeat the same block to check that a failed open releases everything it opened. One covers a PDF with no catalog and the other covers a wrong password. Each builds a CountingSource, expects a MergerException, and asserts that no contexts remain open. The duplication makes these checks harder to read and extend. The tests should state the intent once and keep the same coverage.

Today each case spells out its own try/fail/catch. It constructs a PdfDocument on a CountingSource, calls fail() if construction succeeds, and in the catch for MergerException asserts that the source's open count is 0. The no-catalog case uses the one-argument constructor. The wrong-password case passes "wrong". Apart from the source and password, the blocks are identical. I'll pull this into a private static helper in the test class that takes the CountingSource and a password and holds the try/fail/catch, asserting zero open contexts in the catch. Both call sites then shrink to one line each, and the existing comments before them stay.

For the no-catalog case the helper has to pass null as the password. I should confirm that the two-argument constructor with a null password behaves like the one-argument one, so that the test still exercises the same path. Probably the one-argument form delegates with null, but I need to check. I considered a JUnit assertThrows-style approach, but the explicit try/fail/catch matches how the rest of this file is written. The helper pins down two things: opening must throw MergerException, and afterwards none of the source's contexts may be left open. Other test files are getting similar cleanups of repeated setup, but this file only needs its own helper.